The installed-APK list adapter is the odd one out: it still sits on the older section-list base class and takes a plain base activity. The other list adapters now share the common app-list base and a market activity. As long as this one stays behind, the old base cannot be retired, and the adapter drifts from the naming its siblings use. I want it moved onto the shared base with no visible change. Sections, header text with count and size, single-row expansion, non-clickable headers and the no-paging setup should all behave exactly as they do now.

Today the adapter extends SectionListAdapter and holds a BaseActivity. It builds its section headers through createSectionHolder, reads the groups with getItems, and pins the first section by returning 0 from getPinnedSectionIndex. It draws headers in getSectionView, marks headers as not selectable through isSelectable, and collapses other rows by walking getAllItems. Each group is a SortableItemList of LocalApkInfo. The header text is the group name followed by the themed section_count_text string, filled with the child count and the formatted total file size.

The reason for the move is that the sibling adapters already extend AbstractAppListAdapter. InstalledAppListAdapter and SoftMoveListAdapter do, and NewServerAdapter is moving the same way. They take a MarketActivity, override that base's hooks such as createSectionHeader, getGroupView, getChildCount and computeGroupHeight, and read their groups through getGroups. This adapter is probably one of the last users of the old base. I could keep a thin bridge layer that maps old names onto new ones, but that keeps two vocabularies alive. Moving the class onto the shared base directly is simpler and matches what its siblings do.

So I switch the superclass to AbstractAppListAdapter and change the constructor and the activity field to MarketActivity. Then I rename each override to the base's hook. createSectionHolder becomes createSectionHeader, getSectionView becomes getGroupView, getPinnedSectionIndex becomes computeGroupHeight, isSelectable becomes isSectionHeaderEnabled, and getAllItems becomes getItemViews. Every getItems call becomes getGroups. The method bodies stay as they are. computeGroupHeight still returns 0, and I reword its comment: the groups are supplied whole through setGroups and the list never pages, which fits setHasMore(false) in the constructor. I still need to check in the base class that the 0 keeps its meaning under the new hook name. The header is still built with setCountVisible(false), and isSectionHeaderEnabled still returns false.

The edge cases stay as they are. getChildCount and getSectionSize still return 0 for a null group list, a negative position or one past the end. getChild still guards only against a null list, so callers must keep passing a valid group position. getSectionSize still sums over a copied ArrayList of the group's items, so a list changed mid-sum cannot break the loop. In the expand handler, selectedPackageName, selectedVersionName and selectedUpdateKey are still taken from the clicked LocalApkItem's data. getItemViews must return the same live row holders that getAllItems did, or the clear-others loop silently stops collapsing rows. That needs a look in the base class. I also need to confirm that BaseActivity-only calls such as getContext().getThemeString still resolve through MarketActivity.

Callers elsewhere must now pass a MarketActivity when they build this adapter. Any code that called getItems or getAllItems on this adapter from outside needs the new names too. I expect the compiler to point these out, but the call sites still need a look.

A test should pin down the visible behaviour. Build the adapter with two SortableItemList groups of known file sizes. Check that getChildCount returns the group counts, and 0 for -1 and for the group count itself. Check that getSectionTitle and the header built in getGroupView give the name plus the formatted count and size, and that the header count view is hidden. Check that isSectionHeaderEnabled is false. Finally, expand one LocalApkItem, then expand another, and assert that only the second stays selected.